The onion flower entity and the thin onion entity cast values to Item when building their tempt, drop and breeding item stacks, for example `(Item) Items.field_151014_N`. These casts do nothing and make the lines noisy. They should go, so the code is easier to read and the two entity classes stay consistent. Tempting, drops and breeding must behave exactly as they do now.

In the onion flower entity, several places build an ItemStack from a value taken from Items and first cast it to Item. This happens for the tempt task at priority 9, for the item returned by func_146068_u, and for the first comparison in the breeding-item check. The ItemStack built from Blocks.field_150464_aj in that same check has no cast, so the file already mixes the two styles. The Items fields are probably declared as Item already, which would make the cast do nothing at compile time or at runtime. I should confirm those field types before I drop the cast, because a cast that picks a different ItemStack constructor overload would not be harmless. Since Blocks.field_150464_aj compiles uncast into the Block constructor instead, it does not settle that risk.

I'll delete the casts and not rewrite anything else. I could simplify the new ItemStack(...).func_77973_b() round trip, but that would change more than this cleanup needs. The thin onion entity has the same casts, including its second tempt item at priority 10, so I'll clean it the same way to keep the two classes alike. The null and empty-stack guard and the other comparisons stay as they are. A check should confirm that the same items still tempt, drop and count as breeding items in both entities.